Every test class that drives background work under Robolectric has its own copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart. Their time limits differ, some idle the looper one last time before checking and some do not, one never fails when it times out, and the failure messages differ. Other test classes even borrow the settings test's helper. I want a single shared wait that every test uses, with one generous limit, one final looper pass and a clear failure when the condition is never reached, so slow runs fail the same way everywhere.

At the moment the settings test has a static waitUntil that loops at most 500 times. On each pass it checks the condition, idles the main looper through ShadowLooper.idleMainLooper and sleeps 20 ms. It then asserts with "timed out", but it never idles the looper once more after the last sleep. AppRemarkTest reaches across and calls SettingsTest.waitUntil. UsersTestUtil has its own 300-pass version that does a final idle but asserts nothing, so a toast that never appears falls through silently unless waitForToast's caller checks again afterwards, which I still need to look at. ArticlesTestUtil.waitFor uses 300 passes, HomeTest.waitFor uses 400, and both end with a final idle and the "condition not reached" assertion. ArticleParseTest and AlbumAndPushTest call a waitFor that probably comes from one of these copies.

These are one loop with different numbers. At 20 ms per pass the limits range from about 6 s to about 10 s, depending on which class happens to own the test. The copy without a final idle can miss work posted during the last sleep, and the copy without an assertion hides timeouts. Whatever fixes one copy never reaches the others. A test class calling into another test class just to borrow a helper is also a bad dependency.

I'll add a small final utility class next to StubServer in the testutil package. It will have a private constructor and one static method that takes a Callable<Boolean>. It keeps the shape the copies share: up to 500 passes of idle-then-sleep 20 ms, one last idleMainLooper, then assertTrue with "condition not reached". I'm taking the largest limit because these waits cover AsyncTask and image loading against a stub server, and a generous cap only costs time when something is already broken. I'm taking the final idle and the assertion because together they are the strictest combination. I'm not switching to Robolectric's paused-looper idleFor-style timing, because the background work runs on real threads, so a real sleep is still needed. ArticlesTestUtil keeps its separate idleFor(2100 ms) step before waiting, since that step is about a scheduled delay, not the polling.

Every caller then moves over. SettingsTest drops its helper and its Callable import, and it needs the new import. HomeTest and ArticlesTestUtil drop their helpers together with the ShadowLooper import and, in ArticlesTestUtil, the assertTrue import. UsersTestUtil's waitForToast calls the shared method, which means it now fails on timeout. That is a behaviour change I want, but any test relying on the old silent fall-through will need checking. AppRemarkTest, ArticleParseTest and AlbumAndPushTest switch to the new call as well, and any remaining callers in other files need the same switch.

No new test is needed for the helper itself. The existing tests pin down the behaviour: cache clearing reaching "0M", the forced-update dialog and its install intent, the up-to-date toast, the home list loading and the retry after an empty channel list, the rating flows, and the article and album screens. All of them should still pass with the shared wait.